The abstract search form no longer builds against the current framework. Several calls it makes use older names and signatures: the filter refresh, loading and merging field lists, reading the table description, looking up a search field, reading the grid selection, getting a cell's display text, and loading the wildcard settings. Other forms have already been moved to the newer API. This form should be moved too, so the project compiles again. Searching, the result columns, enabling the OK button and the automatic wildcard handling should behave exactly as they do today.

The form does a handful of plain jobs. After filter settings are applied, it saves them and refreshes filtering through getFilterManager().refresh(project), then fires a ProjectStateEvent. It loads the search field definitions from the config, trying the SerNo path first and then the plain Fields path. It adds every column of the table that is not already in searchFields. It builds result rows from display values. It enables the OK button when rows are selected, and it adds wildcards to the search term. Each of these goes through a framework call whose name or shape has changed, so the form stops compiling. Nothing in its own logic is broken.

I am mapping each call onto the newer API, following what the sibling forms now use. The filter refresh becomes getProject().resetFilter(). PartlistFieldList now uses load and addAll, and the field lookup becomes indexOfField. The table description is reached through getDBDescription() and no longer through getDataDictionary(). Display text comes from getConfigDb().getDataTypeFor(...).getText(), which is the pattern the assembly list dialog already uses. The wildcard settings take getProject().getProjectConfig(), as the print restriction check now does. I could write local helpers that hide the old names, but that would keep a second vocabulary alive in one place only. Calling the current API directly is simpler to maintain.

Two spots need more than a rename. ConfigDataEntry no longer tells me whether a field is a primary key, so I ask the table: derTable.getPrimaryKeyFields().contains(derField.getName()). It gives the same flag as long as the table's key list holds the same field names the entries report, and that is worth checking once. The other spot is that getSelectedRows() on the result grid now probably returns an array, so the OK button test uses length > 0 and not size() > 0. The condition itself stays the same: at least one selected row enables OK.

The edge cases stay with the existing code. If the table is not found, the code still falls into its else branch. addFieldIfAbsent still adds a field only when indexOfField returns -1, so the entries loaded from the config keep their settings. The version-number and version loop still just calls addFieldIfAbsent again for fields that already exist, and I only swap its primary-key lookup here. Text that is not multi-language and is read from the database is still reset before the display value is taken. The boolean passed to getDataTypeFor stays true, in the same position as before. The wildcard branch still runs only when useWildCardSettings is set.

Other callers of the same framework methods have to move as well, and several already have, such as the assembly list dialog and the print menu item. I still need to look through the subclasses of this form. Any that override or call these paths with the old signatures would break in the same way.

A test should check that the form compiles and that behavior is unchanged. After the filter settings are applied, filtering should reset and the state event should fire. Key columns added from the table description should carry the primary-key flag and the mandatory flag. The configured fields should never be duplicated or overwritten. A result cell should show the same display text as before. OK should be disabled with no selection and enabled with one row selected. A search term should still get its trailing wildcard when wildcard settings are on.